Saving a tidbit's file through "Save file…" can show "Saved." even when nothing was written: the destination can fail partway through writing, or give no stream at all. Users think they have a copy when they don't. A failed save should report "Couldn't save that file.", and the test should cover this path.

Today tidbitSaver fetches the bytes and, if they exist, calls openOutputStream(uri)?.use { write } and returns true no matter what. A null stream is skipped silently, and an IOException thrown by write escapes the IO block instead of being counted as a failure. So the success message appears, or the coroutine fails, while the file was never saved. I plan to make the block's result depend on the write: true only when a stream was opened and the write finished, and false when openOutputStream returns null or an IOException is thrown. I catch only IOException, not a broader catch, so unrelated bugs still surface. The message is already chosen from ok after leaving the IO context.

In TidbitsTest, before trashing plan.txt, I register an output stream with the shadow content resolver for a made-up content URI. Every write on that stream throws IOException. Then I tap "Save file…" and return that URI from the picker, and the test waits for "Couldn't save that file.". After trashing, I wait for the message to clear so the next taps aren't covered by the snackbar.